On the Kaifa remote upgrade, a failed ("F") reply to the file send makes the task stall. Nothing is resent, the task never ends, and its state stays in Redis. When the task does end through finish, it is recorded with status "4" instead of the failure status "5". The wanted behaviour is that a failed file send is resent or ends the task as failed, and that a failed meter read still reaches the meter step so that meter gets status 5. This would match how the Wasion remote already handles failures, so that failed upgrades show up as failed.

Today, execute in KaifaRemote throws InheExceptionBase as soon as the reply result is "F". The catch below swallows it, so no step method runs and the stored state under the UPGRADE key is never touched. processUpgrade4 already has a failure branch next to its "S" branch, but execute never lets an "F" reach it. The comment there even says so. On top of that, finish records status "4". This looks like the failure end of the flow, and though the sibling remotes also record "4" there, one even labelling it "任务完成", it should record "5".

I want to reroute instead of throwing. WasionRemote already does this: it sets methodName to "processUpgrade4" on "F", and that step's own logic decides whether to resend or finish. Throwing and calling finish directly in execute would skip the resend. It would also duplicate logic that processUpgrade4 already owns. There is one edge case. A reply to step 6, the meter read, where head[2] is "6", must not be sent to processUpgrade4. It should go on to processUpgrade6, which is meant to mark that meter with status 5 and carry on. So the condition is "F" and not step 6. I apply the same condition in WasionRemote and InheDlmsRemote, and change their finish calls to "5" as well. After that, the InheExceptionBase import in KaifaRemote is unused and can go.

A test should check several things. An "F" reply on the file-send step should end in a resend or in finish with status "5", with the Redis key deleted. An "F" reply with head[2] of "6" should invoke processUpgrade6 and not processUpgrade4. An "S" reply should still go to processUpgrade41. I still need to confirm how processUpgrade4 decides between resending and finishing, so the test can drive both branches.